The payment code is full of bare numbers: the SDK type check that starts the real-name flow, the real-name requirement values, the pay-method cases that pick native or web payment, and the tap cooldown delay. Readers have to guess what "1" or "2" means, and the same meaning is typed again in the pay manager, the pay dialog, the channel click handler and the product query. I want these spots to use the SDK's shared named values, with no change in behaviour, so the intent is clear and the copies cannot drift apart.

Today `PayManager.pay` enters the real-name block when `getSDKType()` equals 1. Inside that block it shows `CNUserDialogActivity` when the stored real-name status is 1 and the stored payment requirement is 1 or 2, and it passes that requirement value to the screen. The channel routing switches on `getPayMethod()`. Case 1 sends the channel through its native component, with a GOOGLE special case. Case 2 goes to `payWithChannelPage`. `startPayCooldown` posts `MSG_PAY_COOLDOWN` after a hard-coded `1000l`. None of these numbers explain themselves.

The same literals appear in `PayDialog`, `ChannelClickListener`, `ProductQueryTask`, `RealNameResultCallback` and `PayReportManager`. So I am replacing them with names in `WAConstants` and `WAConfig`, and `HttpURLConnection.HTTP_OK` for the HTTP check, across all of these files, not giving `PayManager` its own private constants. That keeps a single source for the CN SDK type, the real-name types, the pay methods and the multiple-tap delay. I am not pulling out a helper or changing any control flow, because I only want the meaning spelled out. The other files get the same treatment: `PayDialog`'s 1000L timer, `ProductQueryTask`'s channel status and HTTP 200 check, the skip override to "none" in `RealNameResultCallback`, and the default report interval of 15 in `PayReportManager`.

There are a few points to check. The `case` labels need compile-time constant ints, so `PAY_METHOD_NATIVE` and `PAY_METHOD_WEBVIEW` have to be `static final int` with literal initialisers, or the switches will not compile. Every constant must keep the exact old value. `WA_SDK_TYPE_CN` must be 1, `REAL_NAME_TYPE_TIPS` and `REAL_NAME_TYPE_FORCE` must be 1 and 2, `REAL_NAME_TYPE_NONE` must be 0, and the pay methods must be 1 and 2. `PREVENT_MULTIPLE_TAP_TIME` must still mean 1000 ms, and I need to confirm that in `WAConfig`. The old literal was a long. An int constant still widens cleanly into `sendEmptyMessageDelayed`.

A test should fix the constant values against the old literals. It should also check that a CN-type SDK with a stored real-name status of 1 and a stored requirement of 1 or 2 still opens the verification screen with that value. A native channel should still route to its component and a web channel to the channel page. The pay cooldown should still clear after the same delay.